Several hotel-detail and appointment tests reach buttons through view ids such as hotel_remark_title, order_dangqi, order_yuyue, this_week and create_order. Those ids do not reliably identify what the user taps, so the tests break or press the wrong element when layouts or ids change. The tests should press controls the way a user does, by their visible labels ("酒店介绍", "档期查询", "预约看场地", "本周", "领取礼包"). That keeps the gallery, schedule, appointment and gift-pack flows covered.

Right now h5Gallery, h7Schedule, h8Appointment and the gift-pack test call JobSupport.click with a view id name. The next screen is checked afterwards, for example HotelDetailImageActivity, HotelDateActivity or AppointmentActivity, or a request to the order endpoint. These entry points are text the user sees on the detail page and on the appointment form. Binding the tests to id names couples them to layout details that probably do not carry over cleanly, while the Chinese labels are already what other assertions use through app.until and JobSupport.shows. So I switch these taps to JobSupport.clickText with the visible label. I keep click by id for controls like submit, scan_hotel_btn and hotel_coupon, since those still seem stable. Tapping by text could be ambiguous if "档期查询" appears more than once on the detail screen. h5Gallery already waits for that same string after the gallery, so the label clearly exists. I should check that clickText picks the clickable element.

The same ids appear elsewhere. HotelRulesTest taps order_yuyue, this_week, next_week ("下周") and create_order, and BookingJobsTest calls findViewById(R.id.order_dangqi).performClick(). Both need the same label-based taps. BookingJobsTest goes through its own tap helper. The tests should still pin down the activity that opens after each tap and the requests made. That includes the cid parameter on couponTwo and the one-tap-per-half-second pacing kept by the existing sleeps.